In the channel-tree list fragments, the click handlers that read the list response use a one-letter local for the item count. Related code also has a parameter named like the List type. This makes the branching logic harder to read. Clearer, conventional names are wanted, with behaviour unchanged.

In the second fragment, the response handler checks that wmfcListBeans is non-null and that result equals "success", ignoring case. It then stores wmfcListBeans.data.size() in a local called s. When s is 1, it opens WebActivity with the first item's title and id. When there are more items, it opens SjqlListThreeActivity with the title and the data list. The name s says nothing, so I am renaming it to size in every place it appears: the declaration, the greater-than-zero check and the equals-one check. The same handler in the first fragment gets the same rename, so the two stay parallel. The newInstance parameter there, currently named List like the type, becomes list.

This is purely a rename and nothing else moves. A null result or data field still throws, an empty list still does nothing, and the intent extras stay as they are. I am not trying to fix those behaviours here. No new test is needed. Existing tests, if any, should still pass, and the build should compile.